The same-city feed needs to remember which cities the user can choose from and which one they picked, and keep that choice across app restarts. Today the app database has no place to store this, so the choice is lost whenever the app closes. The app database should hold the list of same-city cities, each with a flag for the user's pick, and other code should be able to reach it through the database's `sameCityDao()` accessor. Clearing all tables and observing table changes should cover the new data the same way they cover existing tables.

The database implementation currently knows twelve tables, from `FilterVideo` through `AdEvent`. It creates them in `createAllTables`, drops them in `dropAllTables`, registers them with the `InvalidationTracker`, and deletes their rows in `clearAllTables`. It also exposes one lazily built DAO per feature, each held in a volatile field. The abstract `AppDatabase` now lists a `SameCity` entity and declares `sameCityDao()`, so this implementation has to match it or the class will not compile.

The table follows from the entity. `SameCity` is a Kotlin data class with no explicit table name, so the table is `SameCity`. Its columns are `name` as TEXT NOT NULL and primary key, and `is_selected` as INTEGER NOT NULL, because a non-null Boolean is stored as an integer. I add the CREATE TABLE IF NOT EXISTS statement next to the others in `createAllTables`, a matching DROP TABLE IF EXISTS in `dropAllTables`, and a DELETE FROM `SameCity` inside the existing transaction in `clearAllTables`. The table name also goes at the end of the `InvalidationTracker` list, so that observers and any reactive queries on it are notified when it changes.

The schema changes, so the identity hash has to change as well. It appears in two places: the insert into `room_master_table` and the two hash arguments passed to `RoomOpenHelper`. All three must carry the same new value, or validation on open will reject the database. The version stays at 1 and `onValidateSchema` still returns a plain valid result. That means a device already holding a version-1 database with the old hash would hit a hash mismatch, and whether the app's builder allows a destructive fallback there still needs a look. I will not add a migration here.

For the accessor I copy the pattern used by every other DAO in this class: a volatile `_sameCityDao` field, a fast return when it is set, and otherwise a synchronized block that builds `SameCityDaoImpl` once. A simpler unsynchronized lazy field would break the pattern and could build two instances under contention. Building the DAO eagerly in the constructor would differ from how every sibling DAO is created. The imports for `SameCityDao` and `SameCityDaoImpl` come from `app.core`, the same package as the other DAOs.

Several behaviours live in the DAO implementation and not here, but they depend on this table definition. Inserts use INSERT OR REPLACE keyed on `name`. Re-inserting a city with `isSelected` false therefore overwrites an existing selection instead of keeping it. Clearing the selection sets `is_selected` to 0 across all rows, and selecting a city sets it to 1 by name. Nothing at the schema level limits the table to a single selected row. `getSelectedCity` returns only the first match, so keeping one selection depends on callers clearing before they select.

A test should insert two cities, clear the selection, select one by name, and check that `getSelectedCity` returns that name. It should then re-insert the selected city with the flag false and check that no selection remains. It should also check that `getAllCities` still reports two rows, which confirms that the replace-by-primary-key path updates rows instead of duplicating them.